The paywall's plan model and view-model state have been reworked: loaded offers, their owner, each plan's source and its price phases, sign-in and plan reloading are all exposed under new names. The purchase coroutine still reads the old ones, so it no longer builds. The purchase flow must work again against the reworked model, with exactly the same behaviour as before. That covers the account-change guard, the "offer ended" and "no longer available" errors, the sign-in-then-reload path for trial plans, and the post-purchase access verification. Users should notice no difference.

The coroutine checks several things before it purchases. It compares `startState.access.owner` and `startState.offeringsOwner` against `planId`. It confirms that the package's plan type (via `planTypeOf`) matches `selection.plan.type` and that the package is present by identity in `startState.offerings`. It then checks the subscription option against `selection.pricingPhases`. For trial selections it consults `viewModel.authState().user`, and if there is no user it calls `signIn` and `reloadPlans` and returns. After purchase it passes `state.isSignedIn` into the access verification. None of these names match the reworked state and plan types any more.

The plan now carries a `PlanSource` whose `type` replaces `plan.type`, and its phases live in `phases`. Product-to-period mapping is the `toProductPeriod()` extension, which `OfferUtils` also wraps. The state exposes `offers` and `offersOwner`. Auth goes through `firebaseAuth.currentUser`, `signInWithGoogle` and `requestOffers`. I'm pointing each reference at its new counterpart rather than adding compatibility aliases on the state or the view model. Aliases would leave two names for one concept and let the old ones drift back into use.

A few points need care. `toProductPeriod()` returns null for credits and unknown products. Comparing that null with `selection.source.type` still yields false, so such packages are still treated as not listed. Replacing `isSignedIn` with `userId != null` assumes the two meant the same thing, which probably holds but needs a look at how `userId` is set. The same goes for `firebaseAuth.currentUser` standing in for `authState().user`. The identity comparisons (`===`) on packages and options stay as they are, so copies from another load still don't count.

Tests should pin these cases:
- A mismatched or null owner on either side throws the "account changed" message.
- A package missing from `offers`, or with the wrong period, is rejected.
- A lifetime selection skips the option checks.
- A phase mismatch throws "no longer available".
- A trial selection with no current user triggers sign-in and an offers reload without purchasing.